The factory that builds the ApiService for the host-configured API address is named RetrofitFactory2. That name tells readers nothing about its purpose and suggests a stale duplicate. It should carry a name that says what it builds, with every caller still working as before.

RetrofitFactory2 is a companion-object factory. Its create() reads the API URL from GallazaController's settings, and an overload takes an explicit URL. In DocumentUploadRepository the liveness-check path calls RetrofitFactory2.create() on each emission of the ready flag. That call sits next to a comment saying the service is built per call and retried up to five times. ComponentRegistry uses the factory to rebuild its cached service when the URL changes, and RulesTest uses the URL overload. The "2" suffix carries no meaning, so I'm renaming the class to ApiServiceFactory, which names what it returns.

This is a pure rename. I keep both create overloads and leave the per-call construction, the retry and the schedulers in the repository untouched. The file moves with the class. Every import and call site has to follow, including ComponentRegistry and the tests, and I should search for any remaining references. The existing tests building repositories through the factory should keep passing.